The prior loader still calls the old date/name utility helpers to build the keyed list of items for a study and to find a prior entry. Those helpers now belong with series descriptions and are moving there, so the loader must use the new home. The aim is to keep prior loading, cancel handling and study selection working unchanged once the old class goes away.

ProgressivePriorLoader calls DatedNameUtilities in three places. findPriorEntry keys a study's items by description. handleCancel refreshes the panel with keyed dates when the request type is ADD_TO_CURRENT. The study-selection path sets the panel's items from keyed dates. The keying helpers are being consolidated into SeriesDescriptions as part of a wider cleanup touching several files, so these call sites have to follow. The method names keyByDescription and keyedDates stay the same. Only the owning class changes, so I repoint the three calls and leave the surrounding logic alone.

I am not adding a delegating shim in the old class, because that would leave two homes for the same behaviour. The risk is behavioural drift. findPriorEntry returns the first match in the key map's iteration order, so SeriesDescriptions.keyByDescription should probably return a map with the same ordering as before. I still need to confirm that, along with its handling of an empty or missing collection, since itemsByStudy.get can return null. Any other users of DatedNameUtilities also need a look. A test should check that the same items produce the same keys and order, and that cancel and selection fill the panel as before.